When a frame's headers arrive split across several reads and one read ends right after a backslash, the decoder forgets the pending escape. The next character is then treated as unescaped and the header is parsed wrongly. Escape handling should behave the same no matter how the input is chunked.

Right now handleHeaderRead declares escaping as a local variable initialised to false, so every call starts with no pending escape. That method runs once per incoming buffer and decodes what is available. When a buffer ends exactly after a backslash, the escape state is thrown away with the local. The first character of the next buffer, perhaps a separator or another backslash, is then read literally instead of as escaped. The decoder already keeps pendingHeaderKey, pendingHeaderValue and currentHeaderBuilder as fields so that partial headers survive between reads. Escaping is the same kind of state and belongs next to them.

So I'm making escaping a field and resetting it to false in the reset routine alongside the builders. That way a new frame never inherits an escape from the previous one. A test should feed a header containing an escaped character, split right after the backslash, and check that the decoded key and value match a single-buffer decode. It should also check that a reset clears a dangling escape.